On the SMS settings screen, the relay, admin-phone and password commands go wrong when the SMS does not actually go out. If SEND_SMS has not been granted yet, the command is tried anyway and lost, and granting the permission does nothing. If the send fails, the screen still reports success and saves the new values, including a password the device never received. Changing the same device's password twice in a row can also overwrite a different device's entry. Commands should run once permission is granted, failures should be reported and change nothing, and repeated edits should stay on the chosen device.

Today Savesms returns nothing. Inside the Common.Sharge > 0 branch it calls checkForSmsPermission, which only fires an asynchronous request, and then goes straight on to sendsms whatever the grant state is. Any exception is printed and dropped. The three click handlers call Savesms and then carry on regardless. The R1T handler stores sendsms_rel, the ADR handler shows the success message, and the CP handler rewrites the stored JSON with the new pass. So a send that never happened, or that threw, still looks successful and changes stored state. That includes the no-credit and missing-phone paths, where ADR still says the data was saved after the error.

The fix is to let Savesms report whether it sent anything and have each handler return early when it did not. checkForSmsPermission should return true when SEND_SMS is already granted. When it is not, Savesms asks for the permission and returns false without attempting the send. The other failure paths also return false: no credit, empty jsonphone, and the catch block. The catch block should now show a "not sent, try again" message so the user is not left with silence. Only the branch that actually calls sendsms and starts the upload returns true.

For the permission grant I want the command to run on its own afterwards. onRequestPermissionsResult currently does nothing on a grant. I could store the composed text and resend it, but then the follow-up work in the handler (saving sendsms_rel, the success message, the JSON rewrite) would have to be duplicated or would be skipped. Remembering the command button that triggered the request and calling performClick on it reruns the whole handler. That repeats the credit check, reads the current field values, and does the bookkeeping only once the send succeeds. So Savesms takes the View as a parameter and keeps it in a pendingCommand field. A denial still just shows the toast.

The CP handler has a separate bug. On KitKat and above it removes the entry at jsonid and appends the edited one at the end, but jsonid keeps pointing at the old index. A second tap then removes whatever entry now sits at that index, which is probably another device, and appends another copy. Setting jsonid to resObj.length() - 1 after the put makes the index follow the moved entry. Below KitKat nothing is removed, so the new index also points at the freshly appended copy; the duplicate there stays as it was. The comment on that block needs rewording to match.

Other edge cases to keep in mind. The credit check still runs before the permission check, so a device out of credit gets the credit message and no permission prompt. The Sharge decrement still happens only in the upload callback, so that race is unchanged. Because the early return happens before any preference write, a failed CP leaves the stored pass untouched.

Tests should cover the following. With SEND_SMS denied, tapping saverel sends nothing. After granting it and calling onRequestPermissionsResult with PERMISSION_GRANTED, "1234R1T5" is sent and sendsms_rel becomes "5". With the subscription lookup made to throw, each of the three buttons shows the not-sent message, and neither sendsms_rel nor the stored pass changes. The no-credit case should show only the credit message with nothing after it. Two quick password changes on one device must leave the other device's entry intact.